The home screen's pager adapter is named for the home screen only, yet all it does is hold a list of fragments for a ViewPager. The adapter should have a general name so other screens can reuse it without the name misleading anyone.

HomeActivity builds a list of fragments, adding orderFragment and mineFragment among others. It passes that list with fragmentManager and context to cn.talrolor.brush.adapter.HomePagerAdapter. The result goes to vpHome, with an offscreen page limit of 5 and a page-change listener. Nothing in this call depends on the home screen, so the name HomePagerAdapter is narrower than the class. I am renaming it to cn.talrolor.brush.adapter.FragmentPagerAdapter. I am not making a second, copied adapter, because two classes would drift apart.

The new name is the same as the support library's FragmentPagerAdapter. The fully qualified reference in the pagerAdapter field and at the construction site keeps the two apart. I still need to check this file's imports, and any other file that refers to the adapter, so the short name does not resolve to the wrong class. The class file itself has to be renamed to match. The constructor signature stays the same. A test should confirm that vpHome still shows the same fragments in the same order and that page switching still behaves as before.